The draft, collection and unfinished-order screens pick a reaction to list events by bare integers 1 through 6. The actions that post these events use the same bare numbers. Nothing ties a number to its meaning except scattered comments, so a typo or a reused code passes unnoticed and the switch statements are hard to read. I want each state to have a readable name shared by the code that posts the events and the code that handles them.

Today onEventMainThread(DraftEvent) in MeDraftActivity switches on event.state using literals. 1 adds loaded rows and reveals the edit button on a first page. 2 puts the list into its refreshing state before the next page. 3 ends the refresh and toasts a non-empty msg, both for an empty page and for a request error. 4 shows the no-network layout. 5 deletes the row at event.position. 6 toasts a delete failure. GetDraftAction and DeleteDraftAction post exactly these literals, so the producer-consumer contract lives only in comments like "Code 6 means failure and code 5 means success". MyCollectionEvent and NotFinishOrderEvent follow the same 1–4 scheme.

I'm giving each event class named compile-time constants: ObtainOk, ListLoading, ObtainError, NoNet, and for DraftEvent also DeleteOk and DeleteFail. The int field and constructors stay as they are. Replacing the int with an enum would be cleaner, but it would change every constructor and the state field across several events. Named static final ints keep the values and the switch semantics identical, and they still work as case labels. Every poster and every handler has to switch together. That covers the draft, collection and not-finished-order actions and activities, plus any other subscriber, which still needs a look. The constants must keep their current numbers so behaviour is unchanged, including the empty page and request errors both mapping to ObtainError. A test should check that each constant equals its old literal and that each handler still reacts to every state.